The scripted device harness can't show some things an app does through its channels, and it can't set one piece of device state. Scripts don't see when the app marks its window as secure or keep-screen-on, or clears those marks. They don't see activities the app starts. And a script can't say which certificate the installed package is signed with, so app code that reads its own signature gets nothing useful. Scripts need a `signed HEX` command for that certificate. The output should report window-flag changes and started activities, so these behaviours can be checked like notifications already are.

Today the harness takes script commands such as `permission`, `permission-result`, `activity-result` and `tracks`. Each one changes the Robolectric environment around `MainActivity`. After each step it waits for the app to settle and then calls `showNotifications()`. Nothing reports the activity's window attributes or the intents the app starts. The app's own package info is left as Robolectric builds it, so it has no signing information. When the app queries its signature, the script has no way to choose what it sees.

For `signed` I'll get the app's own entry with `getInternalMutablePackageInfo(app.getPackageName())` on the shadow package manager. I'll give it a fresh `SigningInfo` and set its signatures through the `ShadowSigningInfo` extracted from it. The certificate is a single `Signature` built from the hex word that follows the command, which fits the `Signature(String)` constructor that takes hex. Changing the stored entry in place seems better than registering a new package, because that would replace whatever else the harness or Robolectric has set on it. I still need to check that the script tokenizing gives the hex as `words[1]`.

For output I'll add a step that runs right after `showNotifications()` at the end of the settle loop. It reads `controller.get().getWindow().getAttributes().flags`, masked to `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`. It prints a `window` line only when the masked value differs from a new `windowFlags` field. That field starts at 0, so the plain window prints nothing. When the flags are cleared again, the line says "(no flags)" so the change is still visible. Printing only on change keeps the output steady across the many steps where nothing happens.

Started activities come from `shadowOf(app).getNextStartedActivity()`, which I'll drain in a loop. Each intent is printed once by its action. An explicit intent with no action would probably print as "null", which I can accept for now. Tests should cover a script that sets a signature and then has the app read it. They should also toggle secure and keep-screen-on on and off, checking each transition appears exactly once. Finally, a channel call that starts an activity should produce one `activity started` line.